The tool-deselection code in TextToolsController uses misspelled local names, frameVieew and frameVieewT, for the icon and label of the current tool. The typos make it harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

When tipoFerramenta is not 0, this block looks up two views from stored ids. It casts the view for frameActual to a non-null ImageView and the view for frameActualT to a nullable TextView. It then tints the icon with colorToolsUnSelected and, if the label exists, sets its text colour to the same colour. The locals holding them are spelled frameVieew and frameVieewT, which looks like a typo and does not match the rest of the code. I want to rename them to frameView and frameViewT. This is the same kind of naming cleanup going on elsewhere in the project, such as brodCarst becoming registerNetworkReceiver.

The rename only affects these locals, so nothing outside the block refers to them. The non-null cast on the ImageView and the safe call on the TextView stay as they are, because this is a pure rename and must not change behaviour. I also need to check there is no other local already named frameView in this scope that would clash. No new test is needed beyond confirming that the code compiles and that deselecting a tool still greys both its icon and its label.